Several form screens set keyboard types and error-message visibility with bare numbers such as 208, 8192, 16384, 2, 0 and 8. A reader has to look the values up or rely on comments to know what each field does. In the contact form, the email, name, first name, message, phone, contract and address inputs are all configured this way. The code should name the Android input-type and visibility values it means, and each field should keep exactly the keyboard behaviour it has today. That makes the forms easier to review and harder to misconfigure.

In the contact screen's setup, each InputTextView's inner input gets a raw integer. The email field gets 208, which is InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Name, first name and address get 8192, which is TYPE_TEXT_FLAG_CAP_WORDS. The message field gets 16384, which is TYPE_TEXT_FLAG_CAP_SENTENCES. Phone and contract get 2, which is TYPE_CLASS_NUMBER. None of these carries a comment, so the email's 208 in particular says nothing to a reader. The same habit runs through the update-info, bank-info, fetch-invoice, debit-type and monthly-estimation screens. There, the comments explain that 0 is View.VISIBLE and 8 is View.GONE, or that 32 and 4096 are particular InputType values.

I want to swap each literal for the named constant with exactly the same value, and nothing more. Each mapping has to be checked carefully: 208 is the web email variation, not the plain email address variation (32) that UpdateInfoActivity uses. If I "tidied" the two email fields into one constant, the contact form's keyboard would quietly change. Combining flags or adding a class, or changing any field's behaviour, is a separate decision, so I leave the numeric values untouched. The contract field keeps its setMaxLength(7), and its comment stays. This file needs an import of android.text.InputType. In the other screens, comments that only decoded numbers become redundant and should be trimmed, keeping any text that explains intent. For example, "valid fields are hidden too, so errors from an earlier attempt are cleared" stays. Those files also need the View import, and UpdateInfoActivity and UpdateBankInfoActivity need the InputType import too. Other screens in the project probably use the same pattern and are worth a look.

A test should confirm that each contact input's inputType equals its former integer: 208, 8192, 16384 or 2. It should also confirm the contract field still caps entry at seven characters.